The start command gets stuck at the login screen. When the app opens its login page in a WebView, the run prints none of the page's texts, and there is no step that can type into the page's fields or press its buttons. Login also needs the SMS code that the replacement server sends to a phone number, and a step script has no way to get that code. I want the step script to be able to read, fill in and submit a page that a WebView loaded, the same way it drives native screens. I also want a step that types the code last sent to a given mobile number. Without these, the start command can't get past login.

Right now the start command's steps only see native views. tap: walks the top window's view tree for matching text. type: looks up the first shown EditText through field(), sets the text, pauses a second and fires the editor action. After every step the runner prints the texts of that view tree and the latest toast. Robolectric's WebView runs no page, so anything the app shows through a WebView stays invisible. tap: times out after its 10 seconds with "nothing to tap shows", and type: finds no EditText at all.

A real JavaScript engine would be far too much for this, so I'm adding a small browser next to the runner. WebPage fetches the URL the WebView last loaded. It keeps the body's fields, buttons and status line, and it reads what a button does from the page's plain script. The runner only needs a way to reach that page. page() finds the first WebView on the top window's screen and asks its shadow for getLastLoadedUrl(). It builds a new WebPage only when the view or the URL changes, so values the user has typed survive across steps on the same page. It returns null when there is no URL, and also when fetching the page throws an IOException. In that case the runner just behaves as it does today.

Finding the WebView turns up a quirk. Robolectric leaves the WebView unmeasured, so the shown() check that field() uses would reject it. Rather than write a second tree walk, I'm making field() generic as first(view, type). It accepts a WebView if isShown() is true even when shown() fails. EditText keeps the old rule, and the type: path now calls first(screen(), EditText.class).

Then the steps themselves. tap: first tries native views, then page().tap(arg), and keeps retrying until the deadline like before. That way a page that loads late can still be tapped. type: goes to page().type(text) whenever a page is showing; that fills the first empty input, and otherwise falls back to the native field. For sms:MOBILE I need the code the server sent. So the Server rule becomes a field that RuleChain wraps, and the step asks server.server.lastCodeFor(arg). That accessor still needs adding or checking on the server side. If it returns null, the step fails with "no code was sent to" plus the number, instead of typing "null". The after-step print adds the page's texts below the native ones, but only while the activity isn't finishing, the same condition the native texts already use. The class doc also has to describe sms: and the browser behaviour.

There are a few edge cases. A page replaced under the same WebView with a new URL gets re-read. A typed value counts as filled, so a second type: moves on to the next empty field, and if none is left, WebPage throws an assertion. The native type: branch keeps its pause and editor action exactly as before.

To test this, I'd run steps against the replacement server's login page. The printed output should show the field hints, then the typed mobile number in place of its hint. The button tap should produce the sms request. Then sms: should type the exact code the server recorded for that number, and the final tap should pass the answer to the bridge. A run with no code sent should fail with the new message.